When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. Such failures should report ERROR_LOADING. Separately, a cancelled expansion broadcasts CANCELLED_EXPANDING but then keeps going, and it should stop at that point.

In loadPlaylist, when the loader returns a null playlist, the code returns without setting any status. That covers both a cancelled open and a failed one. For cancellation, leaving the status as the caller set it is intended. For a failure, the status stays LOADING, and the broadcast code even notes that the STATUS extra is still LOADING in that case. The loader can already report this case through isFailed(), so I check it on the null path and set PlaylistStatus.ERROR_LOADING. Cancellation stays untouched. Doing this inside loadPlaylist, next to the NOT_FOUND and other catch branches, keeps all status decisions in one place. The caller building the PLAYLIST_NOT_LOADED intent doesn't have to guess. I'll update both comments to match.

The expansion path has a separate problem. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Nothing returns after that, so any code that follows the if/else chain still runs. I need to check what comes after to be sure, but an early return is the clear intent. Also, currentPlaylist.id is read in the cancelled branch, while the next branch checks currentPlaylist for null. That looks like a possible null dereference worth a look.

Tests should cover three cases. A loader that fails without throwing must yield a broadcast STATUS of ERROR_LOADING. A cancelled load must keep the caller's status. A cancelled expansion must emit exactly one error broadcast and do nothing further.